The camera page still logs through `tw.a_2.a(...)` and loads the record button drawable through `j0.h_2.b(...)`. These unclear helper names hide what the calls do and make the screen hard to read and maintain. The rest of the app is moving to readable library calls, and this page should do the same. The calls should say directly that they log with a tag and fetch a themed drawable. Log messages, tags and on-screen behaviour must stay exactly as they are.

In this page, `onAudioCropped` logs the music item and the audio path through `tw.a_2.a(logTag).d(...)`, and the result handler logs "setMusicItem %s" under the "AudioCropTest" tag the same way. The setup code sets the record button image with `j0.h_2.b(getResources(), R.drawable.ic_recordbutton, getTheme())`. Judging by the arguments, that is a tag-then-debug log call and a themed drawable lookup. Other screens probably already log with `timber.log.Timber.tag(...)`; the draft page does. So the plan is to call `Timber.tag(...).d(...)` with the same tags and format strings, and `ResourcesCompat.getDrawable` with the same resources, id and theme. I keep the fully qualified names so I don't have to touch the import block. I keep `.d` everywhere, because all of these calls are debug logs. The sibling files map `.b` to `.e` and `.a` to `.i`, but none of those forms show up here.

I also want to keep behaviour exactly the same. `onAudioCropped` still dereferences `musicItem.musicId` in the first log, before the `audioPath == null` check, and the null-path branch stays as it is. Alongside this, `BaseCameraActivity` and the other pages get the same Timber swap plus import moves such as `StorageUtils` and `AppConstants`. Those still need to compile together. A test should check that the record button still gets the `ic_recordbutton` drawable under the current theme, and that a cropped track still triggers `AddMusicTask` when the path is non-empty.